The quit dialog and several other view classes still cast every findViewById result to TextView, FrameLayout, ImageView or ViewGroup by hand. With the generic findViewById these casts add nothing and only clutter the code, and lint flags them as redundant. Remove the unneeded casts in QuitAdDialog's content setup, and do the same across the ad renderers and view holders, without changing any behaviour.

In QuitAdDialog the title, cancel button and ad root are looked up on contentView and cast to TextView or FrameLayout before use. findViewById is generic and infers its return type from the variable being assigned, so the casts are redundant. Dropping them leaves the compiled lookups the same, and a wrong type still fails at runtime with a ClassCastException at the assignment. That probably holds for contentView here too, but I want to confirm it is a View or Activity-style receiver with the generic signature and not some wrapper that returns plain View. I keep the declared types (TextView, FrameLayout) because the later calls need them: setText, setOnClickListener, and passing adRoot to AdRenderer.renderInContainer.

I could also inline the variables or switch to view binding, but either would go well past a cleanup, so I'm only removing the casts. I'm applying the same edit to AdmobUnifiedAdRender, TextViewHolder and AdViewHolder so the pattern is consistent. AdmobUnifiedAdRender already null-checks optional views, and none of that logic changes. No new test is needed. The check is that the project compiles and that the quit dialog still shows its title, its buttons and the native ad in both shake and normal mode.